The staff audit edit screen no longer builds against the current shared base activity and utility helpers. It still uses the old name for the view binding property and an old, oddly named date-formatting call. Its roleIds list can also carry null ids into the audit request. Please bring the screen in line with the rest of the module without changing what the user sees. The staff fields, the yyyy-MM-dd entry date, the department and post pickers, and the rule that a post is required should all behave as they do now. Only the ids of posts that have one should be submitted.

Right now StaffAuditEditActivity reaches every view through mViewBinding. That covers the name, mail, phone, entry date, department, join type and post rows, the title bar and the submit button. The sibling screens in this module already go through binding, and so does the new system message activity, which also overrides createBinding. So the base activity's binding property is probably called binding now, and mViewBinding is what stops this file from compiling. The fix is a straight rename at each use. I won't add a local alias or a compatibility property on the base class, because that would keep two names alive for the same thing.

The entry date goes through TimeUtils.h(TimeUtils.string2Millis(vo.hireDate), "yyyy-MM-dd"). I can't tell from the name what h is meant to be. StaffAuditAdapter is switching the same expression to TimeUtils.millis2String, so I'll use that here too and keep string2Millis and the pattern as they are. The guard stays: a blank hireDate leaves the field empty, and anything else goes through the parse-then-format path. I'm not adding handling for a hireDate that string2Millis can't parse. Whatever it returns in that case, the screen shows the same as it would have before.

On submit, roleIds is built with selectedPosts?.map { it.id }. If the post id is nullable, that produces a list that can hold nulls. auditStaff probably wants non-null ids, and the server has nothing useful to do with a null role anyway. Switching to mapNotNull drops those entries and gives a list of non-null ids. I prefer that to a forced unwrap, which would crash on one bad record, and to filtering posts out of the dialog, which would change what the user can pick. I still need to check the post model and the auditStaff signature to confirm the types line up.

There is an edge case to keep in mind. The "select a post" check looks at selectedPosts, not at roleIds. If every chosen post has a null id, the request still goes out, just with an empty roleIds list. That matches the current rule that only a post selection is required. Departments are still not checked at submit. updateDepartmentText and updatePostText keep joining names with ", " and stripping the leading separator, so an empty selection still leaves the field blank.

Outside this file, the adapter and the invite member screen are moving off the old toast and date helpers in the same way, and DateFormatter.formatDate is becoming formatDateText. This file already uses ToastUtils.showShort, so it needs no toast changes. I should search the module for any remaining mViewBinding or TimeUtils.h uses so the whole module builds together.

A test should pin down a few things. The entry-date field should show yyyy-MM-dd for a valid hireDate and stay empty for a blank one. The department and post fields should show comma-joined names and stay empty when nothing is selected. Submitting with no post selected should show the toast and make no audit call. Submitting with a mix of posts that have ids and posts with null ids should pass only the non-null ids as roleIds, in selection order. A quick check that the screen inflates and wires its listeners through binding would catch a missed rename.